Fragment bindings are currently typed against a project-specific holder interface instead of the standard AndroidX view binding type. The player fragments should be typed with the AndroidX `ViewBinding`. That way they match normal Android conventions, and the extra interface no longer has to be threaded through every binding.

Right now `LiveTvFragment.createBinding` declares a return of `core.BindingHolder`. It builds the binding by casting the result of `androidx.databinding.e_2.Z(...)` to `PlayerScreenBindingBase`. The generic parent `LiveChannelFragment` bounds `VB` by that same holder type and declares the abstract `createBinding` with it. `e_2` extends `ViewDataBinding` and also implements the holder interface. So the only job of the interface is to give every binding a common supertype. AndroidX's `ViewBinding` already does that, and `ViewDataBinding` probably implements it. The parent's bound and abstract signature move to `androidx.viewbinding.ViewBinding`, and `e_2` drops the extra interface.

In this file I swap the import and the override's return type to `ViewBinding`. The cast to `PlayerScreenBindingBase` stays. That only compiles if `PlayerScreenBindingBase` is a `ViewBinding`, probably through `e_2`/`ViewDataBinding`, so I should confirm it. Other fragments extending `LiveChannelFragment` need the same return-type change. I also need to find remaining callers of the holder interface's members. A build plus a smoke test that the live TV screen inflates and shows its root view should pin this down.